When the system recreates the app network screen (for example after a configuration change), the restored pages come back through the fragments' own constructor and do not behave like freshly created ones. Each page should still show its empty-traffic message after recreation, just as it does on first launch, so users never see a broken or blank page.

The current test only builds AppNetworActivity once with setup(), waits for the second page, and checks that both pages show network_manage_empty and hide network_manage_listView. That never exercises the path where the fragment manager restores the pager's fragments itself, using their no-argument constructor rather than whatever factory the adapter uses. A page whose setup depends on arguments or fields set only by the adapter probably comes back misconfigured in that case. The fix on the fragment side still needs a look, but it should rely on state that survives recreation rather than on constructor-time wiring.

For the test, I keep the ActivityController from buildActivity(...).setup() so I can call recreate() after the first checks. I then find the restored first page by the ViewPager's default tag, "android:switcher:" plus R.id.network_viewPager plus ":0", and assert that its empty view is VISIBLE. Checking page 0 after recreation is enough to show that the restored fragment rebuilds its own view correctly. I also rename the test to say it covers recreation.